Two tests in the JDBC load UI test class leave state behind. One runs `list` and keeps its output around after checking for 21500.50. The other deletes the "uinew" source but leaves its dialog open. Later tests then inherit leftovers. Each test should clean up after itself so the suite stays independent.

In the load test, I confirm the result by calling Host.run("list") and checking that the output contains "21500.50". Then I assert screen() is null. That leaves the listing behind, so a later test can start from a dirty state. Host.run seems to accept several commands, so I can pass "clear" after "list". The check still reads the output that contains the price, and the host is reset in the same call. I'd rather do that than add a separate teardown, since only this test produces the listing. I should still confirm that the returned text includes the list output even when "clear" follows it.

The delete test ends by waiting until "uinew" is gone from sourceNames(), but the dialog stays open. I close it with the BTN_CANCEL button from Resource.getUIEX and then wait for screen() to become null. That mirrors how the other test asserts it finished with no screen up.